The field view holders' shared base class has been reworked, and the time field's view holder still uses the old hooks and accessors, so it no longer builds. Please bring the time field in line with the reworked base, as the date, like and file fields already are. Nothing about how the time field behaves should change. A saved time still wins over the field default. A null time update still leaves the text alone. A form reset still clears it. Read-only fields still never open the picker. Tapping an editable field still opens the editor for that field.

Today `TimeFieldViewHolder` overrides `bindView()` and reaches everything through accessor functions: `viewModel()`, `lifecycleOwner()`, `errorVisibility()`, `isReadOnly()`, `renderedData()`, `field()` and `listener()`. It styles itself with `setupNewFieldLayouts`, `setupHeader`, `styleValueText` and `highlightError`. It observes `timeLiveData` and `submitLiveData` on the view model, and on click it calls `listener().openTimePicker(field())`. The sibling holders now override `bindViews()` and use properties: `viewmodel`, `lifecycleOwner`, `highlightLive`, `fromEdit`, `renderedData` and `field`. They style with `bindLayouts`, `bindHeader`, `applyTextColor` and `applyBorder`, and they observe `formResetLive`. So the base class and view model have probably moved to that surface, and this holder is left calling names that are probably gone.

I'm porting the holder straight onto the new names and not adding compatibility shims to the base class. The other holders have already been ported the same way, and keeping the old accessors alive would leave two APIs side by side. Most of the change is mechanical. A few spots need checking against the rest of the project. The time value stream becomes `timeValueLive`. The click goes to `listener.openFieldEditor(field)`, while the date holder uses `showDatePicker`. I still need to confirm that the listener interface offers `openFieldEditor` and that it opens the time picker for a time field. The binding ids become `newFieldAfter` and `newFieldBefore`, unlike the date holder's `fieldUiNewFieldAfter`, so the time layout's generated binding has to expose those names.

The behaviour I must keep intact is spelled out in the comments. A null from the time stream keeps the current text. The error message appears only on an explicit true, and the border is applied either way. No click listener is set when `fromEdit` is true, which the comment describes as read-only. The reset observer still casts `itemView.context` to `LifecycleOwner`, which throws if the context isn't one. On a true reset it clears `timeTxv`. The saved `renderedData?.value` wins over `field.default`, either one goes through `toString()`, and if both are null nothing is set.

A test should bind a time field with a saved value and a default, and check that `setSelectedTime` receives the saved value. With only a default, it should receive the default. It should check that a null emission leaves the text unchanged, that a true reset clears it, and that a read-only field's button has no click listener. On an editable field, a click should reach the listener's editor call with this field.